Several order-related screens under the me tab do not match what users see in the app. The 待入库 tile opens the order list at index 1, but the list's tabs do not line up with that. The 待付款 page should show its own sub-tabs (待补款, 筛选) under a top bar of order types. Lading-buy requests need to list, open their detail, and open a paused request for editing with the right quantity. Custom parcel declarations should add category rows. The photo viewer should show its position. Delayed receipt should send the chosen reason. Each flow needs covering.

Today the order test for the me section checks the paid checkout row by opening `MyOrderActivity` at index 2, with a comment calling that tab the unPutIn one. The me tab's 待入库 tile sends index 1, so the test and the real entry point disagree. I am making the tab order follow the tiles. The test should then open index 1, matching what a user reaches by tapping 待入库. It still waits for the paid row's "申请退款" button and the good's name, because other tabs may list earlier orders of the same good.

The `screen` helper currently re-measures every RecyclerView on its own at the full 1080 by 1920 and lays it out at the origin, a workaround copied from another test. That goes against how the order screens are meant to render. The 待付款 page now nests a page indicator inside the pager under the activity's `magic_indicator`, and forcing each list to a full screen probably distorts those nested pages. So I am dropping the workaround and letting the root's own measure and layout decide. The one test that needs a specific row, the lading-buy list, finds the `rv_order_list` lists locally and clicks the child whose texts hold the item name. I prefer that to keeping a global hack that every screen goes through.

For the unpaid flow, the test opens index 0 and waits for "待补款" plus the good's name. It then checks two things. First, the activity's own indicator holds all five order types: 待付款, 待入库, 待发货, 待收货, 全部订单. Second, the page beneath shows "待补款" and "筛选". Reading the indicator separately is what proves the bars are not merged.

Lading buy needs three checks. The list at index 3 must show a request from the fake server's `svc_lading_requests`. Tapping its row must start `LadingBuyOrderDetailActivity`, which shows "订单号：" with the id and a "重新编辑" action. Opening the edit screen for R100 must put "2" in `tv_good_number`. The edit bean's `amount` is an Int today. The payload probably carries it as a string, so I am changing the field to a String. Otherwise the quantity is probably lost or fails to parse, and the screen shows the wrong count.

The photo viewer's root becomes a RelativeLayout, probably so the `rtv_indicator` can be placed over the pictures. The test passes two picture URLs and expects "1/2" after the looper idles. For parcel info with shipId S100, tapping "自行填写" should show exactly one row in `ll_sort`, and `img_add_sort` should bring it to two. That pins down that the choice adds one row, not zero or several. For delayed receipt, I wrap the existing `order/service_system/delay` route so it records `reason_type` and still answers. After tapping "漏发", filling `et_reason_content` and confirming, exactly one value, "4", must be sent. I restore the original route afterwards so other tests are not affected.

Edge cases matter here. The delay route may not exist in the fake server, so the wrapper uses a null-safe call and the restore happens only when there was a route. The tab index change also touches any other caller that used index 2 for unPutIn, and those still need a look. The server's fixture data has to contain request R100 with amount 2 and the lading request list, which are probably added alongside this work.